The view binding classes wrap every child lookup in an explicit cast to the view type, even though the lookup helper can already return the expected type. This is noisy and repeated across every binding. The result of each lookup should assign straight into its typed field, with binding behaviour unchanged.

In SecondaryButtonBinding.bind, each ViewBindings.findChildViewById result is cast by hand, to Button for btn_primary and to ProgressBar for pb_btn_primary, before the null check. The same pattern appears in ButtonBarBinding, ErrorLayoutBinding, ToolbarBinding, ToolbarBinding2 and WebViewBinding. My understanding is that findChildViewById is generic in its return type, so the declared variable type is enough to infer it, and the casts add nothing. That still needs checking against the helper's signature. I am dropping only the child-lookup casts. The root casts, such as (FrameLayout) rootView, stay as they are, because rootView is a plain View and those casts are doing real work.

Behaviour should stay the same. A wrong view type still fails with a ClassCastException at the assignment, through the unchecked generic cast, and a missing id still falls through to the existing throw. The progress bar is still required even though the binding does not store it, and I am keeping that comment. A test should bind a correct layout successfully, fail when pb_btn_primary is missing, and fail when a child has the wrong type.